The equalizer screen and several other activities, adapters and engine thread runnables are full of debug leftovers. These are calls to CTrackInfo.noOp() that do nothing, plus StringBuilder expressions that build log-style messages and then throw them away. They allocate objects on hot paths such as grid getCount/getView and clutter the code. Please strip this dead debug noise everywhere it appears, and keep every screen's and thread's behaviour exactly as it is today.

In EffectGeqUI, CTrackInfo.noOp() is called after the save button listener is wired, inside the catch blocks for preset loading, around reading the preset name, and around layoutUi() and setTitle(). onConfigurationChanged and initEffectsData also build a StringBuilder describing the orientation or the preset name and never use the result. None of this feeds into state. The name noOp suggests it is empty, though I'll confirm its body still needs a look before relying on that. The StringBuilder calls only append primitives and already-computed strings, so removing them drops an allocation and nothing else. I'm deleting these statements rather than turning them into real logging. Nobody ever consumed these messages, and adding Log calls on paths like AudioGridAdapter.getCount would add cost where today there is almost none.

The same pattern repeats in EffectBnTUI's lifecycle methods, FavoriteAddUI, AudioArtistAdapter, AudioGridAdapter, and each of the thread runnables that set a priority and then read it back. In the runnables I have to keep the getThreadPriority call and its local. Only the discarded messages go. In the catch blocks, ex.printStackTrace() must remain so the exception handling stays the same. If noOp ends up with no callers, it may be removable too, but I'd check first. A test should confirm that the Geq screen still loads the preset name and bands, including the fallback when the stored name is empty, and still relays out on rotation.